The test harness can only show navigation destinations through a JUnit4 ComposeContentTestRule. A test that wants a fresh composition of its own for each destination, such as one that opens every registered key in turn to catch missing definitions or wrong keys, cannot use it. The harness should support that style too.

AppHarness already has a way to put keys on the back stack and show them through a ComposeContentTestRule. That ties callers to a JUnit4 rule, which gives one composition per test. I want a test that walks the whole registry, opening each key under appModules() and checking that none throws. That test fits better with runComposeUiTest, where each run gets its own composition. So I'm adding a ComposeUiTest extension with the same behaviour: clear backStack, add the keys, set content to AppTheme wrapping Navigation(), then waitForIdle.

It has to be an extension inside the object so callers can import AppHarness.show. ComposeUiTest is experimental, so the function needs @OptIn(ExperimentalTestApi::class). Clearing the stack first matters, because it is shared harness state and an earlier run would otherwise leak into the next one.

The test itself should pin down that every key composes without throwing. Showing one key, or several keys stacked, should render the top entry.